The network entry point `Request` is being reworked so its API client is read as the property `Request.api`. The old `Request.getApi()` calls in this module stop compiling, including three in the medical template detail presenter: loading a template, setting one as my prescription template, and deleting one. Every presenter must be updated so the module builds and these screens work as before.

This presenter reaches the API through `Request.getApi()` in three places. `findTemplate(guid)` calls `findMedicalTemplate`. The set-as-prescription-template path calls `setMyPrescriptionTemplateById(dbModel.id)`, using the record's `id` rather than the local autoId. The delete path calls `deleteMedicalTemplate` with the record's `guid`, only when that guid is non-null. `Request` is becoming a Kotlin declaration that exposes the client as the `api` property. Kotlin does not let Kotlin code call a Kotlin property's getter by its `getApi()` name, so these call sites have to switch to property syntax. I could keep a `getApi()` function on `Request` as a shim, but that would duplicate the property. Changing the callers is the cleaner fix.

Only the receiver expression changes. The `compose(RxSchedulersHelper.handleResult())` chains, the `EHSubscriber` callbacks, the use of `dbModel.id`, the `guid` null check and the silent failure on delete all stay as they are. Every other presenter calling `getApi()` needs the same edit, for example the used-drug, history and follow-up presenters. Any Java callers still need a look, because how they reach `api` depends on how `Request` is declared. A test should confirm that each action still hits the same endpoint with the same argument.